When the next page of My Ads fails to load, the user is not told. The app just quietly steps the page counter back. Every other paging list shows the general error message in that case, and My Ads should do the same. The tests should check for that message too.

In MyAdsFragment's failure callback for a paged load, the code decrements page when it is above 1 and does nothing else, so a failed page is silent. CarsForSaleTest already has a helper, nextPageFailsThenComes, that fails the next page, waits for the general_error_message dialog, then recovers and scrolls back down. It has "SaleCarsData" hard-coded. MyAdsTest instead repeats the sequence inline for "AdsListData" and only waits for loading, because no dialog ever appears there.

I'll make the fragment call showErrorMessage(R.string.general_error_message) after rolling back the page. Then I'll give the helper a parameter for the backend call name, so MyAdsTest can drop its copy and reuse the helper with "AdsListData". This also means My Ads is now checked for the dialog, which pins down the new behaviour. Both existing callers, CarsForSaleTest and this special-ads test in CarListsTest, just pass "SaleCarsData" and keep their behaviour. Afterwards each test still waits for the second page to arrive.